The share and camera-permission paths in the ElroLia effect handler spell out platform and AndroidX identifiers as raw string literals: the camera permission name, the send action, the text and stream extras, and the calling-package and calling-activity extra keys. Nothing checks these strings when the code is built, so a typo would fail silently at runtime, and readers cannot easily see what each string means. The handler should refer to the framework and AndroidX constants for these values instead. The intents it sends must stay exactly as they are, and the same cleanup should apply wherever else the app uses such literals.

Right now the handler in ElroLiaEffectHandler deals with two events. For the camera-permission request it resets the event in state and then calls fragment.launcher.launch with the literal "android.permission.CAMERA". For ShareTextEvent it builds an Intent by hand, doing the same work ShareCompat.IntentBuilder would do. It sets the action from the literal "android.intent.action.SEND". It puts the calling package under both the "androidx.core.app." key and the "android.support.v4.app." key. It walks the ContextWrapper chain to find the hosting Activity and, if it finds one, puts that activity's ComponentName under the two matching calling-activity keys. It then sets the type to text/plain, puts the text under "android.intent.extra.TEXT", sets the action a second time, removes "android.intent.extra.STREAM", and clears clip data. Every one of these string keys is hand-typed.

The underlying problem is that literal identifiers get no compile-time check. A one-character slip in "androidx.core.app.EXTRA_CALLING_PACKAGE" would still compile, and the receiving app would just never see the extra. Each of these strings already exists as a public constant. Manifest.permission.CAMERA, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM come from the framework. ShareCompat exposes EXTRA_CALLING_PACKAGE and EXTRA_CALLING_ACTIVITY, plus the _INTEROP variants that carry the old support-library keys. Using these constants names the intent of each line and lets the compiler catch mistakes.

One alternative the code itself points to is replacing the whole block with ShareCompat.IntentBuilder. I'm not doing that. The existing comment says the no-stream helper is package-private and was inlined on purpose. The walk up the ContextWrapper chain, the FLAG_ACTIVITY_NEW_DOCUMENT flag and the chooser handling further down would all need re-checking if I swapped builders. This task is about naming, not behaviour, so I keep the structure as it is and only replace the literals. That includes the repeated setAction call and the explicit setClipData(null), which both stay.

The main edge case is the two pairs of interop keys. I need EXTRA_CALLING_PACKAGE_INTEROP and EXTRA_CALLING_ACTIVITY_INTEROP to resolve to the same "android.support.v4.app." strings the code uses now, so that older receivers still get them. I'll confirm this against the androidx.core version on the classpath. Making the change means adding imports for android.Manifest and androidx.core.app.ShareCompat; androidx.core is probably already a dependency, since ContextCompat is used elsewhere. The same kind of literals appear in other places. FormClickListener checks "android.permission.CAMERA" through ContextCompat.checkSelfPermission, and IntroStateCollector and LoginStateCollector build "android.intent.action.VIEW" intents. I'll switch those to Manifest.permission.CAMERA and Intent.ACTION_VIEW in the same pass so the app stays consistent. The permission name that is checked and the one that is requested should be the same constant.

For tests, a unit or Robolectric test should fire ShareTextEvent and then inspect the resulting intent. It should assert the action, the text/plain type, the EXTRA_TEXT value, and both key variants for the calling package. When hosted in an Activity, it should also assert both calling-activity keys. It should confirm there is no stream extra and no clip data. A second test should check that RequestCameraPermissionEvent launches the launcher with the camera permission string.